The wave-superposition simulation's behaviour at the level its users meet it is not properly pinned down. This covers how it starts and stops from the command line, its options, and its runtime controls. Closing the main window should end the program cleanly with exit code 0. The -_lookAndFeel, -_doNotDecorateWindows and -_decorateWindows options and the screen system property should be honoured, with sensible fallbacks for bad values. Switching locale should translate the buttons and checkboxes. Disabling the evolution or fixed-relation pages should actually stop them. A model built with no arguments should show its window but stay paused.

The existing test class drives the simulation inside the test JVM through `model` and `view` and helpers like `onEdt`. It covers sliders, menus and the description page, but never the things a user does first: start it from the command line, pass options, close the window. Whatever the framework does for those paths is not checked. That includes window-closing handling, look-and-feel selection, screen placement, locale tables, page enabling and the no-argument constructor. Any of them could be broken or could drift without anyone noticing.

Closing the window and parsing options cannot be exercised safely in the test JVM. A real exit would kill the test run, and the look and feel is global state. So I want a small nested `CloseWindow` main that runs in a child JVM. It calls `wavesuperposition.main` with the given arguments and prints the look-and-feel name, `JFrame.isDefaultLookAndFeelDecorated()` and the position of each showing window. It then dispatches `WINDOW_CLOSING` on the EDT and finally calls `System.exit(3)`. If closing really ends the program, the process exits with 0 before reaching the 3. That makes the exit code a direct signal. `runAndClose` builds the command from `java.home` and the current `java.class.path`, merges stderr into stdout, reads everything and prefixes the exit code. Reading output before `waitFor` avoids a pipe deadlock.

For options I check two combinations. The first is screen 0 with nimbus and no decoration, which should give Nimbus, decorated=false, at 4,24. The second is a non-numeric screen "abc", an unknown look and feel and -_decorateWindows. There I expect a "not found: NoSuchLook" message, a fallback to Metal and the same 4,24 placement, so a bad screen value must fall back and not crash. The expected decorated=false in that second case is what the program is to report, and the test should pin it as is. I still need to confirm the option handling produces exactly those strings and coordinates.

Locale switching gets an in-process test. After `model.locale("zh_tw")` the play, reset, initialize, step and the two checkboxes must show their Traditional Chinese labels. Clicking play must flip the label to the pause text, which proves the play/pause toggle consults the current locale as well. Switching to "en" afterwards leaves the reset label unchanged. I record that as observed behaviour, not as a claim about English tables.

For pages, disabling "演變式" must freeze `model.t` while the model still reports not paused. Disabling is not pausing. With "關係式" disabled, moving `SliderA` must not change `ya1`. Re-enabling both must resume time and restore the relation ya1 = 70·sin(k·xa − w·t) + yo within 1e-9. An unknown page name should print "Page not found: nosuchpage". I capture System.out around that call and restore it straight after, so other tests' output is unaffected.

Finally, constructing `wavesuperposition` with no arguments should show the frame and stay paused. I dispose of it through `_onExit` on the EDT so it does not leak into other tests. Closing that way must not terminate the test JVM, which is worth watching. The new imports are WindowEvent, the byte stream and print stream, lists and UIManager. Other project files may need changes for these behaviours to hold, and I need to check them.